The shelf screen takes a parameter called colorIndex, but it has nothing to do with colors. The app passes its shelf refresh counter in through it. Changing the value makes the screen reload the game list, and it is appended to box-art photo URLs so that updated photos are fetched again. Anyone reading ShelfScreen, ShelfView, ListView, ListRow or GameBox is misled into looking for a palette or theme index. The parameters should be named for what they actually do. Behavior must stay the same: the same reload triggers and the same photo URLs.

Today ShelfScreen receives an Int called colorIndex. The call site in the navigation host passes shelfRefresh into it. Inside ShelfScreen the value is the key of the LaunchedEffect that clears the error and loads the games, so the list is fetched again whenever it changes. The same Int is then passed through ShelfView and ListView into ListRow and GameBox. GameBox uses it only as a cache-busting query parameter, "?v=$colorIndex", on the game photo URL. The value never selects a color anywhere along that path. The name is simply wrong, and it probably dates from an earlier use that no longer exists.

The fix is a rename, and I want to choose names that match what each layer does with the value. At the screen level it is a refresh signal, so refreshKey fits both the LaunchedEffect key and the shelfRefresh value passed in by the caller. In GameBox the value only versions the image URL. The box art should not care why the number changed, so I name that parameter version. A photo re-upload could bump it just as well as a full shelf refresh. ShelfView, ListView and ListRow only pass the value along. I keep the screen-level name refreshKey there and map it to version at each GameBox call.

I also considered deriving a version per game inside GameBox, for example from a photo timestamp on GameDto, and dropping the parameter entirely. That would change behavior and depends on fields I haven't checked. It is a separate decision. The same goes for removing the refresh key from the photo URL, which would risk stale cached images after an edit. This change stays purely nominal.

Every site that uses the name has to move together, or the build breaks. That covers the ShelfScreen signature, its KDoc and the comment above the LaunchedEffect, the LaunchedEffect key, both branches of the AnimatedContent-style toggle that picks ListView or ShelfView, the two GameBox calls in ShelfView (the top-level box and the indented expansion box), the ListView item and items lambdas, ListRow's signature and its GameBox call, and GameBox's signature and URL template. The caller in MainApp uses the named argument colorIndex =, so it has to become refreshKey =. ListRow is internal, so I should search the module for other callers, such as previews or tests, that pass colorIndex by name. GameBox is public, so any other screen that renders box art with a named colorIndex argument also needs updating. I expect the compiler to flag every one of these.

There are no real edge cases, because the value's type and flow are unchanged. The URL string should come out byte-for-byte the same: the photo URL, then "?v=", then the integer. That keeps Coil's cache keys stable across the rename.

For testing, the behavior worth pinning down is unchanged. Changing refreshKey on ShelfScreen should trigger exactly one new load. Recomposing with the same key should not reload. A GameBox for a game with a photo should request the photo URL with the version appended as the v query parameter. A UI test that bumps the key and counts repository calls, plus a check on the built image request data, would cover it.